The trade settings object on globals is being renamed from `tradeSetting` to `tradeSettings`. The entrust warning settings view still reads the basic and extended warning tables through the old name, so it falls out of step with the rest of the code. It needs to use the new name so it keeps reading the same warning settings.

In onShow, this view fills entrustSettings twice with QuoteUtils.parseCodeTable. The first time it reads globals.tradeSetting.getBasicWarnings(). The second time it reads globals.tradeSetting.getExtendedWarnings(), which replaces the basic table. The globals field is becoming tradeSettings. The sibling listeners already write through it: WarningCheckListener calls setWarnings, and SettingItemClickListener calls setAddOnceOption and setHqViewPageDefault. If this view keeps the old name it probably will not compile, or it would read a different object than the one those listeners write to. I am changing only the field name at these two reads. The getters stay the same, and so does the parsing and checkbox logic.

The rename goes across the project, so I still need to search the other files for any remaining tradeSetting references. Behaviour should stay the same: reading back the warnings that WarningCheckListener saves should tick the same boxes as before. A test can pin that down.